Setting a contact's remark name saves it locally even when the server request fails. The user then sees a remark on this device that the server never accepted, and it is lost or differs elsewhere. The local remark should change only when the server confirms the update.

In the request callback's onResult, after logging with LogTraceUtils.logHttpRequest, the code calls ContactRecord.getInstance().updateRemarkName(targetUid, remark) and GroupMemberRecord.getInstance().updateRemarkName(null, targetUid, remark) for every status code. The comment there says so: failed requests also write the remark. So a network error or a server rejection still changes the local contact table and group member table. The UI probably reads from these tables, so it shows a remark the server does not have.

The fix is to put both table writes behind a check for statusCode == StatusCode.SUCCESS and rewrite the comment to match. The caller's callBack.onResult must still run for every status, so failures are reported as before. I am not adding a rollback or retry, because on failure nothing local has been written. Tests should cover three things: a success updates both tables, a failure status leaves both untouched, and the callback fires in both cases with the original statusCode, object and message.